The GraphQL model classes, such as the page-information attribution model and its siblings, are full of explicit casts on values that already have the right type. There are casts on nested models read from the flat buffer, on clones made when a visitor swaps a child, and on fields being returned. They add noise and make these classes hard to read and review. Please remove the redundant casts without changing any behaviour.

In getAttribution, the result of flatBuffer.getModel is cast to the attribution model type, even though the class token passed in already names that type. The getter's return of this.attribution is cast to the type the field already has. In the visitor path, ModelHelper.nullSafeClone(newModel, this) is cast back to this model's class. These methods probably return their type parameter: getModel is probably typed from the Class argument, and nullSafeClone and copyModel from the model passed in. So every one of these casts is a no-op for the compiler. I will drop them here and apply the same cleanup to the sibling model classes, which have the same pattern around getModel, getFlattenable, copyModel and nullSafeClone.

I will keep the casts on visitor.visit results. visit probably returns a broader type, so those casts still do work. Behaviour must stay identical. The getter still loads slot 1 lazily and leaves the field null when it is absent. A clone is still made only when the visitor returns a different instance, and only the clone gets the new child. A successful build is the main check. Tests should also confirm that the cached getter returns the same instance, and that an unchanged visit returns the original model uncloned.